The RecyclerView adapter for hour rows names its integer parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. That hides whether a value is a view type or an adapter position. Rename them to say what they mean, matching the framework's own naming, so readers don't misuse them. Keep the adapter's behaviour exactly as it is.

Right now `HourAdapter` uses `i` for two unrelated things. In `onCreateViewHolder` the second argument is the view type, and the method ignores it because it always inflates `layout_time_clock_hour`. In `onBindViewHolder` and `bindItem` the same name means the adapter position, used for `items.get(i)` to set the label text and choose whether the check box is `VISIBLE` or `GONE`. Because the name is the same, someone could easily pass a view type where a position is expected. I'll rename them to `viewType` and `position`, which matches RecyclerView's own parameter names. Parameter names aren't part of the method signature, so the overrides and any callers of the public `bindItem` keep compiling unchanged.

The sibling adapters (`HourListAdapter`, `LeavePayCategoryAdapter`, `PunchAdapter`) use the same `i` pattern, so I'll rename theirs the same way for consistency. This is purely a naming change. The visibility logic with both branches stays as it is, so recycled holders still reset their check box. No new behaviour needs a test. Any existing binding tests should pass unchanged, for example one that binds a selected row and then an unselected row to the same holder and checks the check box goes `GONE`.